The song-menu dialog adapter for a single track in the music list calls its libraries through short, unclear method names such as b, c and a on the AlertDialog builder, the EventBus instance and the database query builders. These are not the names those libraries publish, so the class cannot be built against them. The menu should keep working as it does now: it opens full-width, deleting a song skips it if it is playing and clears its playlist and history rows, and "add to queue" and "play next" still post the same events. The sibling menu adapters have the same problem.

Right now the adapter builds its menu with new AlertDialog.Builder(fragment.getActivity()).b(view).c(). It posts PlayNextAction and AddToPlayQueueAction through EventBus.getDefault().c(...). It deletes related rows with queryBuilder().where(Properties.MusicId.a(id)).b().b() on both playListMusicDao and playHistoryDao. The intent is clear from the context and the comments: set the view and show the dialog, post events, match on the music id, then build and run a delete. But the method names are not part of the public APIs of the builder, EventBus or the query builders, so the calls do not resolve. It is unclear why they were written this way. The fix is to name each call by its real API method.

For the dialog I want setView(view) followed by show(), not create(). The next lines call dialog.getWindow().setLayout(ScreenUtils.getScreenWidth(), WRAP_CONTENT) and clearFlags, and those only stick once the window exists and is showing. create() would also leave the menu hidden. The events become post(...), keeping the same arguments, so the leading 1 in the play-next AddToPlayQueueAction is preserved.

For the queries, the condition becomes eq(musicInfo.getId()). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). Choosing the variant that does not detach is fine here, because the code calls detachAll on the DAOs right afterward. That empties the identity scopes anyway, so later reads hit the database. I keep the order of the deletion flow as it is: PlayNextAction is posted first if the song is current, then the queue entry, file and rows are removed.

The same substitutions are needed in the play-menu, folder-list and album-list adapters. Those also use d() where list() is meant and a(Property) where orderAsc is meant, and one of them calls a theme getter by the wrong name. Other files probably need a look for the same pattern. To test this, the project has to compile. Deleting a song should remove its PlayListMusic and PlayHistory rows and skip playback when it is the current track. Add-to-queue and play-next should each deliver exactly one AddToPlayQueueAction, with play-next carrying the 1. The dialog should appear at screen width.